The internet packages screen lists a company's net groups, but it gives no way to check how much traffic is left. Users have to leave the app or remember the USSD code themselves. The screen's layout should offer a balance-check button, and tapping it should run the company's internet balance check through the shared view model. The company data is now read differently across the view model and the other screens, so this screen must read it the same way. The pages, backgrounds and groups for Uzmobile, Mobiuz, Ucell and Beeline should stay as they are.

Today `NetFragment.onViewCreated` only calls `loadData()`. That method switches on `CompanyEnum.getType` of the company data's type. It picks a background drawable and fills `list` and `data` in matching order: six entries for Uzmobile, four for Mobiuz and Ucell, and one for Beeline. It reads the data through the `companyData` property on the nav-graph view model and casts it to the class for each type. Nothing on this screen hooks up a balance check. The view model's company data is now reached through `getCompanyData()` instead of a plain property, and the sibling fragments are switching over too. Every read here, the `when` subject and the four casts, has to follow or the file won't compile.

For the new feature I look up `R.id.bt_check_balance` with `requireView()` inside `onViewCreated`, after `loadData()`, so the view exists. I keep the lookup style the same as the other fragments rather than adding view binding for one button. The click passes the fragment's `checkNet` value to `viewModel.checkNet(...)`. The view model probably already handles slot choice, permission and dialing, although for the operator items the fragment itself calls `checkPermission` with the view model's slot fields, so here the fragment only forwards the tap. How `checkNet` gets its value in this fragment still needs a look, so the button never sends an empty code. The layout also needs a button with that id.

On edge cases: an unknown type leaves `list` and `data` empty and the pager at zero pages, but the button still fires. The casts still throw ClassCastException if the type and class disagree, which is unchanged. A test should confirm that tapping the button calls the view model's net check once with the fragment's value. It should also confirm that each company still gets its background and the same group count and order as before.